Several boolean methods in the settings classes compute a value into a local variable and then immediately return that variable. Examples are matchesCode in Settings3, and isEnabled, isClosed and isReady in Settings10. The extra variable adds nothing and makes short methods harder to scan, and style checks commonly flag this pattern. I'd like these methods to return their expression directly. Every method's result must stay exactly the same. The explanatory comments beside these methods should stay accurate afterwards; one of them currently refers to a local by name.

Right now a number of boolean methods in Settings3 follow one shape. They build up a string, evaluate a single test on it, store the result in a local, and return that local on the next line. The test is sometimes a length comparison such as x.length() > 956799, sometimes equals, and sometimes equalsIgnoreCase. The locals are named check, result, same and matches, and none is read anywhere except in the return that follows. Settings10 has the same habit in its length checks, in isEnabled and isClosed (which copy a field into value), in checkRange (which copies inRange into result) and in isReady. Nothing is broken. The code is just noisier than it needs to be.

The fix is to return each expression directly. I also considered leaving the locals in place and only tidying their names, because the comments above some of them describe the value. But those comments explain the expression itself: that x is built only from literals, that equalsIgnoreCase ignores case, and that equals is case-sensitive here. They still read correctly above a bare return. The one comment that names the local says "check comes out the same on every call". Once the variable is gone that no longer points at anything, so I'll reword it to talk about the result instead. In Settings10's checkRange I'll fold away only the redundant result copy and keep inRange. Its long constructor call is easier to read on its own line than inlined into a return.

There is little risk to behaviour. Each expression is evaluated exactly once, both before and after, and in the same position, after all the string building that precedes it. So any side effects and their order stay the same. I need to be careful not to touch nearby locals that look similar but are not the pattern. In what is probably matchesFlags there is a String called check that feeds the comparison, and it has to stay. The same goes for selected, val, v and f, which carry strings that feed the comparison and are more than a pass-through. The other affected files probably follow the same pattern, and each method still needs a look to confirm that the local really was a single-use pass-through.

For tests, the goal is to pin down equivalence. For each touched method, I'd call it with a few fixed inputs and assert the boolean it returns. For isEnabled and isClosed, I'd assert that the result tracks the stored field regardless of the argument. Those assertions should pass unchanged on both sides of the cleanup.